Two shipment-table migrations misbehave on real upgrades. Whenever the shipment-location table is rebuilt to its 68-column shape, the values already stored in movementType through manifestId are thrown away and reset to blanks or zeros. Orders on the device lose their address parts, item counts, manifest id and similar data. Separately, the 65→66 migration assumes the shipment-status table already has a clientNodeId column and fails outright when it does not. Upgrades should keep every existing column value the rebuild declares, and the 65→66 step should not fail on databases without that column.

Today alterShipmentLocationTableTo67 creates a new TABLE_SHIPMENT_LOCATION with 68 columns and fills it with an INSERT … SELECT whose column lists stop at estimatedDeliveryfee. The remaining 21 declared columns, movementType through manifestId, fall back to their DEFAULTs of '' or 0. Any row that already held real values in those columns loses them. Four migrations call this helper, so the loss repeats on every path that goes through it. Columns not declared in the CREATE, such as distance, are also dropped, but that is a separate matter I am not changing here.

The fix for the rebuild is to name all 68 columns on both sides of the INSERT … SELECT. The new table then receives the stored movementType, orderTypeCd, shipmentOrderPaymentType, clientName, address fields, pincode, timeWindowConfirmedBy and manifestId as they were. This does tighten the requirement on the source table, because every one of those 21 columns must now exist in the old TABLE_SHIPMENT_LOCATION. If one is missing, SQLite raises an error on the SELECT. The helper already catches SQLiteException and switches to alterShipmentLocationTable, and I am relying on that path for older schemas. Before finishing I still need to check that the fallback handles a table lacking those columns. The KDoc has to change too. It currently says the 21 columns are not copied and take their defaults, and it should instead say that all columns are copied by name and the source must hold them.

The second problem is provideMigration65To66. It runs a correlated UPDATE that sets TABLE_SHIPMENT_STATUS.clientNodeId from TABLE_SHIPMENT_LOCATION. When the status table has no clientNodeId column, the statement fails and the migration throws. The comment states the column "must already" exist, which is an assumption the real data does not always meet. I could add the column here with ALTER TABLE. The same fill also appears in alterShipmentStatusTable74, though, and a later step probably adds or rebuilds that column. Adding it early risks a duplicate-column failure further along the chain. A guard is the narrower choice: run the UPDATE only when the column is present, and otherwise leave the work to the later step.

For the guard I want a small private helper, hasColumn. It runs PRAGMA table_info on the table, finds the "name" column index, and scans the rows for an exact match. It closes the cursor with use so an early return does not leak it. The table name is interpolated into the PRAGMA, which is fine because only constant table names are passed. The comment on the migration should say that the fill runs only when the column exists. The note that unmatched shipmentLocationId rows are set to NULL rather than left alone is still accurate, since the UPDATE itself does not change.

Edge cases. An empty location table copies trivially. A table that has some but not all of the 21 columns goes to the fallback, not to a partial copy. On the 65→66 path, a status table without clientNodeId is now a no-op rather than a crash. The name comparison is case-sensitive, which matches how the column is spelled in the statement.

Tests should pin two things. First, rebuilding a location table whose rows carry non-default values in movementType through manifestId should leave those values intact afterwards, through each of the four migrations that call the helper. Second, running 65→66 against a schema whose status table lacks clientNodeId should complete without throwing, while a schema that has it should still receive the correlated fill, including NULLs for unmatched rows.